BorderShadowModifier does not build against the drawing types the rest of the project now uses. It stores the layout direction from the draw context in a variable of a type that probably no longer matches what `getLayoutDirection()` returns. It also builds the inner border's stroke from a stroke class that probably isn't the one `GlyphRenderer` accepts. The modifier should compile again and draw the same shadowed border as before: same outer and inner outlines, same offsets, same stroke width. Nothing visible should change.

The modifier builds two paths. The outer one is sized from the draw context's width and `pathHeight`, outlined by the `brush` shape, and shifted vertically by `top`. The inner one is inset by `density2` and moved by half that inset. Both are handed to `drawScope.drawLayer` through a `GlyphRenderer`, along with a stroke whose width is `density2`. The arithmetic is fine. The trouble is the types. The local holding `drawContext.getLayoutDirection()` is declared as `app.offset.LayoutDirection`, and the stroke is built from `app.stroke.Stroke`. These probably don't agree with what the draw context returns, what `createOutline` takes, or what `GlyphRenderer`'s last parameter expects, so the file fails to type-check.

I could keep the current names and add casts or small adapters at each call. That would hide the mismatch rather than fix it, and a cast on the layout direction would likely fail at runtime. Instead I'll import the types the APIs actually use, `t4.m_2` for the direction and `f3.h` for the stroke, and declare the locals and the stroke construction with them. The stroke keeps exactly the same arguments: `density2`, `0.0f`, `0`, `0`, `null` and `30`, so width and defaults are unchanged. `ColorFactory`, `PathShapeFactory` and `Intrinsics` stay as they are.

Related call sites need the same kind of realignment. `FadeEdgeDrawer` needs to accept plain `Function1` callbacks and adapt them. `SettingsCardLambda` needs to build its row actions with `StateSetter` instead of `AccountRowAction`. Other users of the old direction or stroke types probably need a look too. A test should render the border shadow and pin down three things: the outer outline's size and its `top` offset, the inner outline's inset of `density2` and its half-inset move, and a stroke width equal to `density2`.